In the regional weather screen, the location callback does not reliably stop itself after it gets a location, a null result, or no usable fix. It unregisters whatever callback the fragment currently holds, which may not be the one that is running. A stale callback can then keep delivering updates, repeating the toast, the spinner handling and the weather lookup. Each callback should always unregister itself once it has handled a result.

Inside the anonymous LocationCallback, every exit path calls fusedLocationClient.removeLocationUpdates(locationCallback), reading the fragment-level reference. These paths are the null-result branch, the branch with a location, the branch without one, and the trailing try/catch that swallows exceptions. If that reference has been reassigned since this callback was registered, for example because the user triggered location again and a new callback object was created, then the old callback removes the new one and stays registered itself. It keeps firing, touching requireView() and requireContext(), and possibly starting the altitude or weather fetch again. I still need to confirm exactly where locationCallback is assigned, but the risk comes from depending on shared mutable state instead of on the object that is actually running.

The direct fix is to pass `this`, which inside the object's override refers to the callback receiving the result, so each callback always unregisters exactly itself. Guarding on whether the field still equals the running callback would add state without benefit. The rest of the logic stays as it is: the toast, hiding the progress bar, the altitude 0.0 handling, and the try/catch around the final removal. A test should register two callbacks in sequence and check that each one is removed after its first result, and that the earlier one no longer triggers UI updates.